The broker-page clone-sites test only covers the normal layout. In simple mode the IB cell disappears from the broker's relation grid, so the cell positions shift. Cover that mode so tapping the second cell is shown to open the counterfeit (clone sites) screen.

Right now the test checks the clone-sites list on a broker page and that tapping 更多 reveals `ll_trader_agent_head`, but only with the default layout. When `AboutController` is in fast simple mode, the relation grid `rv_trader_relation` omits the IB cell, so 假冒他的 moves up to index 1. If the click handler still maps positions by a fixed index, a tap could route to the wrong screen. I want the test to confirm that the tap follows the visible cell and not a hard-coded position.

I'll turn simple mode on with `setFastSimpleMode(true)`, reopen the broker, tap position 1 with `tapGrid`, and assert that the resulting Intent's component is `CounterfeitActivity`. Simple mode is probably global state, so I reset it in a finally block. Otherwise a failed assertion would leave it on and break later tests. I'm adding this to the existing test rather than a new method because it reuses the same broker setup.